Several places in the app pass MainActivity.latitude and MainActivity.longitude in the wrong order. This sends navigation, distance and nearby-park queries to the wrong point. At the same time, the common utilities package and some home-page methods are being renamed. The location listener has to keep building against those renamed pieces while the coordinate mix-ups are fixed across the app.

Right now LocationChangeListener imports DateTimeUtils and PreferenceStore from common.utils. It recentres the home page through homePage.updateLocation(MainActivity.latitude, MainActivity.longitude) once, guarded by needLocate, and it pushes the built address and city through homePage.updateAddress, guarded by needRefresh. The utilities package is moving to common.util, so the imports here must follow or the file won't compile. The home-page controller's recentre and address methods are being renamed to moveToLocation and showLocation, so the calls here have to match.

I keep the argument order as latitude first, then longitude. That is the order the rest of the app is being corrected to, in ParkPager.moveCameraTo, queryParkNearby, the DataCache start keys and ParkAdapter's LatLng. Both one-shot flags and their resets stay exactly as they are, because only the call targets change. TipsDismissListener needs the same import move. I should also search for any remaining common.utils imports and any leftover callers of the old method names. A test should check that the first fix recentres the map once, with latitude in the first position, and that the address updates only while needRefresh is set.